The workout download task cannot be built against the real Firebase Storage, Google Play Tasks and Kotlin runtime libraries. It depends on listener, exception and function types with unclear short names, and on single-letter methods such as `h`, `f`, `K`, `r` and `N`. It also imports the context holder and catalog manager from packages where they no longer live, and it calls config and callback methods by old names.

The task should compile against the public library APIs and the project's current classes, and it should behave exactly as it does now. That covers the Firebase download, progress reporting, quiet cancellation, the timeout fallback to HTTP, and error reporting.

Today the task starts a Firebase file download and chains three listeners onto it through methods called `h`, `f` and `K`. The listeners are anonymous subclasses of `b7.h_2`, `b7.g_2` and `d9.d_2`, and the progress callback is named `a`. A failure counts as a cancellation when the exception is a `d9.e_2` whose `f()` returns -13040. Progress is `taskSnapshot.d()` divided by `taskSnapshot.e()`. `release()` checks `r()` and then calls `N()` on the download task. The timeout checker receives `storageDownload.i()` and a `yf.a_2<nf.v_2>` callback. Nothing here tells a reader what these names mean, and none of them exist in the libraries the project is meant to build against.

The callback shapes and the surrounding comments make the meanings fairly clear. The three chained calls are the success, failure and progress listener registrations on a Firebase `FileDownloadTask`. The exception type is `StorageException` and `f()` is its error code. The snapshot counters are bytes transferred and total byte count. `r()` and `N()` are `isComplete()` and `cancel()`. The timeout callback is a no-argument Kotlin function that returns `Unit`. I will use the public names throughout: `OnSuccessListener`, `OnFailureListener`, `OnProgressListener` with `onProgress`, `StorageException.getErrorCode()`, `Function0<Unit>`, `getBytesTransferred()`/`getTotalByteCount()`, `isComplete()` and `cancel()`.

I could keep small adapter types under the short names instead, but that would only preserve names nobody can read. Other parts of the project are moving the same way. The billing action and the zip helper now use `kotlin.Unit`, `Function0` and `Function1` directly, and the context holder is imported from `appcontext`. Following that keeps the code consistent. For the same reason I change the imports from `common.ContextHolder` and `manager.CatalogManager` to their current packages.

A few calls leave this file. I pass `firebaseStorage` to `TimeoutChecker.check` in place of `storageDownload.i()`. That accessor was probably returning the storage instance the reference was built from, but I need to confirm that `firebaseStorage` in this method is that same instance. I also need to check that `TimeoutChecker.check` takes a `FirebaseStorage` and a `Function0<Unit>`. The HTTP fallback builds its URL from `WorkoutConfig.getDownloadUrl()` and keeps the same query string. The error path calls `callback.onFailed`, so the listener interface needs a look to confirm that is now the method name. The remote-config fetch passes an `OnSuccessListener<Object>`, which should match what `WorkoutStore.fetchRemoteConfig` expects now that the store uses the Tasks listener type.

The behaviour has to stay the same at the edges. A cancellation with code -13040 must still return early, with no fallback message and no error, because cancels come from `release()`. A null progress snapshot is still ignored. The progress fraction is the same ratio as before, only read through the named getters. `release()` must still cancel only when the task is not complete, and must keep quitting the handler thread afterward. The timeout callback must still log "firebase timeout" with the workout id and index, and queue the HTTP fallback with the same target file and index.

Tests should cover the following. A `StorageException` with code -13040 sends no fallback message. Any other failure does queue the fallback. A progress snapshot sets the downloader's progress to bytes transferred over total bytes. `release()` cancels a running download but leaves a completed one alone. The timeout callback returns `Unit` and posts the fallback with the same file and index. The HTTP request URL carries the pkg, version and id parameters in the existing order.